A moment's photos are drawn in two places, the community feed row and the moment detail screen. Each place has its own copy of the code that shows the photos three to a row and opens the photo preview at the tapped photo. The two copies are nearly identical, so any change to how moment photos look or open has to be made twice and can drift apart. There should be one shared piece of code for a moment's photo grid. Both the feed and the detail screen should use it and behave exactly as they do today.

Right now the feed adapter, IndexRecycler_Adapter, has an inner class ImagesAdapter. It inflates item_index_moment_image and loads each URL with Glide using centerCrop and the icon_noimage placeholder. On a tap it starts PreviewPhotosActivity with the "imgs" string list and the tapped "position". IndexDynamicDetailActivity.setDetail builds an anonymous RecyclerView.Adapter inline that does the same work: same layout, same Glide options, same preview launch. The duplication is the whole problem. Nothing is broken yet, but the two copies differ only in small ways. The detail one uses the activity as the Glide context and reads the ImageView through findViewById on every bind. Future edits will probably touch one copy and not the other.

The inner class in the feed adapter can't just be reused from the detail activity. It's package-private, it's non-static, and it's tied to an adapter instance, so the detail screen would need an IndexRecycler_Adapter to create one. I'll lift it into its own public top-level class in the same adapter package and give it a public constructor that takes the ArrayList of URLs. I'm basing it on the feed's version rather than the detail's. The feed version already has a proper Holder that caches ivImage, and it takes the Glide and start-activity context from the views. That makes it independent of which screen hosts it.

The feed row then only swaps which class it builds in the else branch. The visibility handling and the GridLayoutManager with 3 columns stay as they are. Several imports in the feed adapter go unused and should go: Context, LayoutInflater, ViewGroup and PreviewPhotosActivity. The class comment should stop describing the photo tap, since that behaviour now belongs to the new class. In the detail activity, the anonymous adapter goes and the shared class is used instead. imgs no longer has to be final because nothing captures it. Intent and ViewGroup imports become unused there. I also want to check whether the `moment` field is still read anywhere once the inline click handler goes. If it was only kept for that, it can be dropped too. The remaining imports in both files need a look so nothing stale stays behind.

Edge cases stay the same. Both callers already copy the list into a fresh ArrayList, so the adapter holds its own list that putStringArrayListExtra can pass straight through. The detail screen hides the grid when the list is empty. On the feed side, the branch that hides the grid is unchanged and sits outside this rework. The position comes from holder.getAdapterPosition() at click time, not the bind-time index, so the preview still opens on the photo that was tapped.

A test should confirm three things for both screens. The grid uses three columns. Each cell loads its URL into iv_image_item. A tap on the nth photo starts PreviewPhotosActivity with the full "imgs" list in order and "position" equal to n. It should also cover an empty or null image list on the detail screen, where the grid must stay hidden.